The class that every screen relies on for shared UI helpers is still called Graphics2. The name suggests a low-level drawing wrapper, but the class actually does much more: screen dimensions, menu and page-holder creation, character metrics, feature checks for driving, transit and walking directions, and location targets passed through navigation. Anyone reading the navigation, directions, favourites or help code is misled about what they are dealing with. The class should be renamed so its name reflects its role as the application's shared toolkit. Behaviour must not change anywhere.

Today NavigationController holds several fields typed as Graphics2: toolkit, config, lastTarget, pendingStart and pendingEnd. The same type appears in its two constructors and in beginTrip, queueRouteBetween, resolveTarget, rememberLocation, executeTarget, startRoute and handleQuery. Some of these are plainly the UI helper object, such as the field literally named toolkit. Others are location values: the code reads their kind, text and point, and startRoute builds one with new Graphics2(4, false) when an endpoint's kind is 2. Elsewhere, DirectionsWizard, FavouritesScreen and HelpScreen call static helpers on it, including itemAt, indexOf, isPaged, createMenu, createHolder, getCharMetrics, screenWidth and screenHeight, pickerChar, drawCentered, and the hasDrivingDirections, hasTransitDirections and hasWalkingDirections checks.

The problem is only the name. Graphics2 says "drawing context", but the class is the shared toolkit of the app, and parameter names like gfx and hub show that callers have been unsure what to call it. I want to rename it to Toolkit. That matches the field name NavigationController already uses and describes what the static helpers do.

The code itself points to another option: split the class into a UI toolkit and a separate location-target value, since instances with kind, text and point are used quite differently from the static helpers. That is a real design change. It would touch constructors, the kind switch in resolveTarget, and every call site that passes these objects around. I don't want to mix that with a rename. A pure rename keeps every method signature shape and every branch identical, so the risk is limited to missing a reference. A split can come later as its own step if it still seems worth it.

I have to update every use. In NavigationController that covers the field declarations, both constructors, all the method parameters listed above, and the two constructor calls in startRoute. The calls must keep the same arguments, (4, false), so the fallback-to-kind-4 behaviour when kind is 2 stays exactly the same. In DirectionsWizard, FavouritesScreen and HelpScreen I update the static calls and the constructor parameter types. HelpScreen, FavouritesScreen and DirectionsWizard pass the object on to super(...), so ScreenBase and RecentStringsScreen probably also take this type and need the same edit. The class file itself moves to the new name. Beyond that, any other class that mentions Graphics2 needs updating. I also still need to check whether anything refers to the class by a string name, for example Class.forName, resource lookups or persisted data. A rename would silently break those, and the compiler would not catch it.

The edge cases are all about completeness rather than logic. Static fields like screenWidth and screenHeight are read through the class name, so any file I miss fails to compile rather than misbehaving, which helps. A leftover import or a fully qualified reference would fail the same way. Local variable and parameter names such as gfx, hub and config can stay as they are. Renaming them is cosmetic and would only widen the change.

For verification, the main check is that the whole project compiles with no remaining reference to the old name. Behaviour should then be checked to be identical. Starting a route where an endpoint has kind 2 and no active download should still substitute a kind-4 target. resolveTarget should still map kind 1 to a query built from text and point. The directions wizard's feature flags should still come out as 1, 2 and 4 according to the three availability checks. Favourites and help pages should still build their menus and holders the same way.